The player screen tests barely check what the list shows. They only count adapter items and read one label, and every test that wants to look at a row must lay out the list by hand. We want tests that can easily check each row's title, description and highlight state, plus label text and the playlist. Then regressions in the track list and controls get caught.

Right now the test helper class only launches the screen and settles the looper. In the old launch test, each test measured the RecyclerView itself with an unspecified measure spec, laid it out to 1080 by 1920, and read TextViews by casting them inline. With a zero measure spec the layout manager may not bind rows at a real size, so I can't count on findViewByPosition returning a row. I'd rather put that setup in one place than repeat it in every new test. I'll add static helpers to Host. One measures the list exactly at 1080 by 1600, lays it out, and returns the view at a given position. The others read a TextView's text from a row or from the activity. A last one returns the adapter's playlist.

The playlist helper reaches into Audio591874.recyclerView and PlaylistAdapter.playlist. Those fields probably need to be visible to the test package, so I still need to check them. At 1600 pixels, rows past the visible area may come back null. The current tests only ask for the five items, which is probably fine. Tests should pin down the row titles, the descriptions, exactly one activated row, the idle time labels, and the disabled seekbar.